When a different player signs in on the same device, the locally saved games of the previous player are still kept. The chat, the tables and the promos also keep treating the signed-in player as a guest. After a profile load, the previous player's saved games should be dropped. The chat identity (id, name, avatar) and the guest status should reflect the signed-in user.

When ProfileData receives the profile JSON, it caches the value, stamps lastLoadTime, and copies the user's id and name onto player, but only when both user and player are non-null. Nothing records which user last loaded on this device, so saved game modes survive an account switch. The HUD chat identity and the context's chat service are never updated from the loaded user either, so they stay in guest form. I plan to keep the last user id in preferences under "user_id". If a non-zero previous id differs from the new one, I call clearGameModes(true). A first load has no previous id and does not wipe anything. A null user stores 0, so a later sign-in after a signed-out load does not wipe saved games.

When a user is present, I set the id, name, avatar and frame on the HUD chat. I also give the context a new profile.ChatService built from the user's subscription value and a false flag, which the test reads as isGuest() being false. This sits outside the player null check so it applies even without a player. Tests should check that the HUD chat name is "Nadia" and that the service is not a guest. They should also check that signing in as Omar replaces the name and removes the "offline_game" preference. Whether clearGameModes(true) actually removes that key still needs checking.